The cold-start test only checks that the main activity opens with the first tab selected and is not finishing. It never confirms that the home tab actually shows the weather module's home page, so a broken home fragment could pass unnoticed. Activities the test starts are also never closed. Their windows and pending replies can reach later tests. The test should check that the home fragment is really attached once the main looper settles, and should close every activity it starts when each test ends.

Right now `start` is a static helper. It builds the activity from the intent's component class with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever moves those activities past resumed. The `@After` method only stops the `BackendServer`. Anything those pages left behind, such as open windows or answers still pending from the server, can therefore leak into the next test. I'll keep each controller in a list field on the test. That means `start` can no longer be static. In `@After` I'll call `close` on every controller before stopping the server. Closing them before `server.stop()` probably lets pages wind down while the backend is still there to answer.

The main-activity check currently ends at the pager position and `isFinishing`. The home tab is the weather module's home pager, built through its fragment delegate. ViewPager2 may attach its fragments only after posted work runs, so I'll idle the main looper first. Then I'll assert that the support fragment manager's fragments include a `QjHomeFragment`. I'm checking the type instead of a view id because the fragment comes through a delegate. The type is the thing that shows the right module loaded.

For that fragment to build at all under Robolectric, the app has to behave as it does on a phone. Robolectric does not create the manifest's content providers, and BasePopup starts from its provider. The test Application subclass therefore creates them before `onCreate`. It also clears BasePopup's static application reference first, since each test acts as a fresh process. The test should pin down two things: the home fragment is present after idling, and activities from one test are closed before the next begins.